When the bottom navigation bar is cleared with clearViewAndData and its tabs are added again, the next setViewPager does not start on the first tab the way a fresh bar does. The first tab does not appear selected, so its label keeps the unselected color while the pager shows the first page. Rebuilding the tabs, for example after a configuration or login change, should give the same state as the first setup: tab 0 selected and shown in the selected text color.

clearViewAndData in MainNavTabBar empties mFragment, mTabParam, mTabImg, mTabText, mTabDot and mTabMsgCount in place. Its own comment says that mIndex is not reset. So after a rebuild, mIndex still holds whatever tab was current before. Going by the symptom above, setViewPager selects tab 0 only when mIndex is -1, probably through a check that skips selecting a tab that already looks current. With a stale mIndex, the newly created first tab is never styled as selected.

The smallest fix is to set mIndex back to -1 in clearViewAndData, the same state a new bar starts in. That way setViewPager follows its normal first-time path and no special case is needed there. Another option is to force a select call inside setViewPager every time, but that would also affect callers that set up the pager without clearing. Tying the reset to clearing keeps the change narrow. I also update the comment about the lists being cleared in place, so it says mIndex now returns to -1. I still need to check whether any other code reads mIndex between a clear and the next setViewPager and would misread -1.

The test belongs in MainShellTest. It starts MainActivity, clears the bottom_bar, adds two tabs back, and calls setViewPager with act_main_pager and a listener that always returns true. It then asserts that the first tab's act_main_tab_text uses menu_new_selected_color.